The currency screen shows an empty list when the device is offline, even though the currency list comes from a bundled JSON asset. Nothing appears until the user types into the search field. The screen also depends on unclear single-letter classes for its base activity, HTTP client, JSON parser and Retrofit setup, and it takes the rates base URL from a shared app field. I want the bundled list visible as soon as the screen opens, online or not. I want the rates request built on the standard library APIs so the code can be read and maintained. Rate results should arrive on the main thread.

Today CurrencyActivity extends an unclear base class, f.h_2. After parsing the asset it shows the bottom native ad and checks connectivity. Online, it builds the rates request from opaque types. wa.b_2 is the logging interceptor, set with d(4). j7.k_2 is a builder with the field j set to true, producing j7.j_2. w_2.a_2 is a client builder: the interceptor goes into its list c, and b, c and g each receive timeout 20 in ApiClient.timeUnit. z_2.b_2 is a Retrofit-style builder. The code assigns its fields directly, then calls b() and .b(WeatherApi.class).getRates().z(...). Offline it only shows a toast. The existing comment says no adapter is set until the search text changes, and that is exactly the empty-list bug.

The offline fix is small. Right after the asset is parsed into currencies, I set a CurrencyAdapter over that list on currencyList, together with a LinearLayoutManager. I do this before the connectivity branch, so both paths get a populated list. The stale comment in the else branch then goes away. The online path can still refresh the list when CurrencyCallback runs, and that callback probably needs a quick check to confirm it replaces the adapter rather than assuming none is set.

For the request, I rewrite the block against OkHttp, Gson and Retrofit. The interceptor becomes HttpLoggingInterceptor at Level.BODY, and Gson is built lenient, matching what the new ApiClient does. Connect, read and write timeouts stay at 20 in ApiClient.timeUnit. The Retrofit builder gets the base URL, the client and GsonConverterFactory. The call becomes create(WeatherApi.class).getRates().enqueue(new CurrencyCallback(this)).

I also set callbackExecutor to ContextCompat.getMainExecutor(this). CurrencyCallback holds the activity and touches views, and the new ApiClient states that its answers are delivered on the main thread. This screen should behave the same way.

The new ApiClient offers getClient(baseUrl), which caches one Retrofit per URL. It is tempting to use it here. I keep building locally instead, for two reasons. First, this screen wants the body-logging interceptor, which the shared clients do not add. Second, ApiClient documents retrofit as "the client last built by a screen that builds its own", naming currency rates explicitly. So I keep assigning ApiClient.retrofit, in case other code reads it.

The base URL moves from MyApp.baseUrl to getString(R.string.currency_base_url). That means the currency_base_url string resource has to exist. Retrofit's baseUrl also rejects URLs without a trailing slash, so the value needs checking. The base class becomes AppCompatActivity, and I should check that nothing else relied on members of the old base class.

Tests should pin down a few things. With connectivity off, the list shows every bundled currency immediately, before any search input. With connectivity on, the rates call is enqueued and CurrencyCallback runs on the main thread. The built client uses 20-unit connect, read and write timeouts. The base URL comes from the string resource.